The search bar with its loading indicator still reads spacing from the old semantic tokens (`large`, `extraLarge`, `small`) and gets its shape from the shared `shapes` accessor. Other search composables already use the Inbo theme's numeric spacing scale and its composition locals. This bar should do the same, so the search screen draws from one consistent design system and the old tokens can eventually be retired. Its visual layout must stay unchanged.

Right now `SearchBarWithLoading` builds its column modifier with a top padding of `spacing(composer).large` and a horizontal padding of `spacing(composer).extraLarge`. While `searchResultState` is `LOADING`, it draws a progress indicator at 0.9 fraction width, with `spacing(composer).small` top padding, clipped to `shapes(composer).medium`. Neighbouring code such as `SearchResultsColumn` now reads a `Space` from `InboTheme.LocalInboSpaces` and uses `_16`. That leaves this file as one of the places still tied to the named tokens, and that is what I want to fix.

I'll map large to `_16`, extraLarge to `_24` and small to `_8`. I believe those are the pixel equivalents, but I still need to check the old theme values to confirm nothing shifts. For the shape I'll read `app.theme.Shape` from `InboTheme.LocalInboShapes` through `composer.L`, the same way the results column pulls its spaces. I'll keep its `medium` corner so the clip looks the same.

I'm keeping the `spacing(composer)` accessor for padding because it already exposes the numeric fields. Whether `ThemeAccessorsKt.shapes` could be repointed to the Inbo locals instead probably needs a look. Switching accessors everywhere is wider than this change. The indicator and track colours, the 0.9 width fraction, and the branch on `LOADING` all stay as they are.

A screenshot or layout test should pin down the column's top and side padding and the indicator's offset and corner radius. It should also confirm the indicator appears only in the loading state.